The duplicate action for route graphs, RouteAction, and its helper have method and parameter names that do not match what they do: findStart, findEnd, createRoute, computeRoute, updateRoute and the plural forms, with parameters named d, j, i, l1, l2 and m. These protected methods are meant to be overridden, but nobody can tell from the names that they pick the selected nodes and edges, copy them, move the copies by an offset and fix the selection. I want them renamed to say what they do, with no change in behaviour, so that subclass authors and readers can follow the duplicate flow.

RouteAction stores the Host and hands the work to RouteActionHelper. In runFor, it wraps helper.run in beginChange and endChange on the graph, with endChange in a finally block, and then calls updateView on the host and updateViews on the graph. The helper does not act alone. It calls back through the action for each step, so a subclass that overrides a protected hook changes what happens. In order, run calls findStart for the selected nodes and findEnd for the edges whose two ends are both selected. Then createRoute wraps the copies into the c2c and e2e maps, computeRoute shifts the copied boxes and route points by OFFSET, and updateRoute unselects the originals.

Nothing here is broken in behaviour. The trouble is the names. "Route" is used for most steps, even though only one step touches routes. "Start" and "end" suggest edge endpoints, but they mean nodes and edges. The one-letter parameters hide which argument is which. The list variants are worse: getRoutes and findRoutes look like near-synonyms, but the helper's comment says getRoutes gives the lists of nodes to duplicate, so findRoutes probably gives the matching edge lists. I still need to check the helper body before I name it. Since these methods exist to be overridden, their names are effectively API.

I will name each method after what it does. That gives findNodesToCopy, findEdgesToCopy, createCopies, moveCopies and updateSelection. The list forms become findNodeLists, findEdgeLists, createCopiesOfLists, moveCopiesOfLists and updateSelectionOfLists. The parameters become graph, nodes, edges, nodeLists, edgeLists and host. The helper methods get the same names, so each delegate lines up with the one it calls. One option is to add javadoc and keep the old names. That leaves the confusion in every call site and override. Another is to keep the old names as deprecated forwarders. But an override of a forwarder would never be reached, because the helper calls the new names, so keeping them would only give a false sense that the old names still work.

The real risk is silent breakage. The existing overrides do not use @Override. A subclass that still overrides findStart will compile, but its method will no longer be called. I have to search the project for every subclass of RouteAction, including anonymous ones in tests, and rename their overrides too. Adding @Override where I touch them would turn any miss into a compile error.

Behaviour must stay exactly the same. The bracket and finally stay as they are, and so does the order of the view updates. updateSelection still passes only graph, nodes and edges to the helper. updateSelectionOfLists passes only the two lists. createCopiesOfLists drops the maps. The existing doc comments about what is passed on stay with their methods. Renaming is not the place to change which arguments reach the helper.

EdgeRouterActionsTest has an anonymous subclass that overrides findStart to record whether the graph isUpdating while nodes are gathered. It must override findNodesToCopy and call super.findNodesToCopy, or it will quietly stop running and the check will fail. That test should keep showing that the overridden node-gathering hook runs inside the change bracket. Ideally, further checks should show that overrides of the other renamed hooks are actually reached through the helper.